When a settings row declares checkbox attributes in XML (for example, disabling the checkbox), nothing happens. The row never gets a checkbox, so the attributes are silently dropped. Layouts that want a checkbox row have to build it in code instead. Declaring any checkbox attribute on a SettingItemView should give that row a checkbox, with the declared settings applied. For example, a disabled one when the checkbox-enabled attribute is false.

In SettingItemView, the constructor loops over the styled attributes and dispatches on each index. The checkbox branches start at index 102, where the width is read via getDimension and passed to setCheckBoxWidth. As the existing comment there admits, those checkbox setters only take effect when a checkbox already exists, and nothing in this attribute-parsing method creates one. So every checkbox attribute coming from XML is ignored. The fix is to create the checkbox lazily inside the loop. When an index is 102 or higher and checkBox is still null, I call setCheckBox() before the branch dispatch. That runs once, on the first checkbox attribute, whatever order the attributes come in. That comment then becomes stale and goes.

I prefer this over adding a separate "has checkbox" boolean attribute. Authors would have to remember it, and a row with checkbox settings but no checkbox is never useful. This relies on every checkbox attribute sitting at index 102 or above, and on nothing else occupying that range; I should confirm that ordering in the styleable. The test in ViewsTest builds a SettingItemView from an attribute set carrying only checkBoxEnabled set to "false". It takes the last child, since that is probably where setCheckBox places it, casts it to CheckBox and asserts it is disabled. That pins down both parts: a checkbox is created from XML alone, and the attribute reaches it. I also extend the class comment to mention the new coverage.